The switch item binding uses a project-specific switch adapter to push the checked state into the switch and to wire the inverse checked listener. We want this binding to go through the standard data binding adapter for compound buttons instead, so that switch check state and two-way updates behave like any other CompoundButton and the custom adapter is no longer a dependency.

Right now SwitchItemBinding2 calls SwitchBindingAdapter.setChecked whenever the enabled value's dirty bits (mask 26L) are set. It calls SwitchBindingAdapter.setListeners with a null plain listener and checkedListener only on a full rebind (bit 16), because the switch view never changes. The adapter lives in a bare "adapters" package, unlike the androidx.databinding.adapters imports next to it. The goal is to depend on the library's CompoundButtonBindingAdapter, which offers setChecked and setListeners with the same argument shapes. So the fix is to swap the import and the two call sites and keep the dirty-flag logic exactly as it is. A wrapper around the library adapter would keep the odd dependency alive for no gain.

The main edge case is that the library's setChecked skips the write when the view's state already matches. If the custom adapter always wrote, any behaviour that relied on that would change, so I need to check it. Other bindings probably still import SwitchBindingAdapter, and I should find them before deleting it. A test should toggle the enabled observable and check that the switch follows. It should also flip the switch and check that checkedListener updates the model without feedback loops.